The data binding classes for the native ad item and the other layouts refer to view ids and the binding tag key as raw integers such as 2131230876. These numbers are only valid for one particular resource build. Any change to resources can silently break the view-to-slot mapping or the tag lookup. The bindings should refer to the app's resource ids symbolically so that they stay correct whenever resources are regenerated.

Right now ItemNativeAdBinding stores itself on rootView with setTag(2131230876, this). Its static block also fills VIEW_ID_MAP with five literal ids that point to slots 1 through 5. The constructor casts those slots to the logo ImageView, the NativeAdView, the MediaView, the icon ImageView and the headline TextView. Nothing ties those integers to the actual layout ids. If aapt assigns new values, the lookups probably fail or pick up the wrong views, and the casts then throw or bind the wrong widget.

The fix is to import com.cydevik.buzzline.R and use R.id.dataBinding, R.id.ad_logo, R.id.native_ad_view, R.id.ad_media, R.id.ad_icon and R.id.ad_headline. Each id keeps the slot its literal had. Editing the literals by hand is not an option, because they would just go stale again. The same tag key also appears in ItemCardBinding, ActivityDrawerBinding and DataBinderMapperImpl, so all of them move to R.id.dataBinding together. Otherwise a binding stored under one key could not be found under another. DataBinderMapperImpl probably needs the R import as well; I still need to check that. A test should inflate item_native_ad, confirm that each field resolves to a view of the expected type, and confirm that the root's tag under R.id.dataBinding returns the binding.